The article mapper in fr.dratetro.utils no longer compiles against the current reader data model. ArticleImageType now lives under the co.belrovel.onereader package. ParentIssueContent, ImageContent and ArticleImage have renamed their constructor parameters, and ImageContent now wants the image's local path as well as its server URL. The LKArticle-to-ArticleNative conversion has to be brought back in line with the model. Parent issue cards, inline images and article images should then build again and carry the same data, including locally downloaded images where they exist.

Right now the mapper calls ParentIssueContent with cover, date, issueNumber and pageStart. It builds ImageContent with imageUrl, imageWidth, imageHeight, imageName and imageCaption, and ArticleImage with path and url. It also imports ArticleImageType from the old com.evdarix package. The model classes probably changed elsewhere, so these named arguments and the import no longer resolve. The other call sites that use ArticleImageType are switching to the co.belrovel import too, so this file has to follow.

Most of the fix is a direct rename, and the values stay the same: coverUrl and releaseDate from the issue, number as the stringified issueNumber, and page from startPage. For ArticleImage, path becomes localPath and url becomes serverPath, in both the local-or-remote branch and the URL-built fallback, where localPath stays null. ImageContent is the one real semantic change. It no longer takes a name, so imageName is dropped, and it gains localUrl. I fill that from imageLocalPath(), the same source toArticleImage already uses, so the inline content and the wrapping ArticleImage agree on where the file sits on disk. localUrl can be null or empty when the image was never downloaded, so the model has to accept that.

The other model imports still on com.evdarix (ArticleImage, ArticleIssue, ArticleNative and the rest) need a look, in case more of them have moved. A test should map an LKArticle that has an issue and check that ParentIssueContent carries the cover, date, title, number and start page. It should also map an image that has a local path and one that has only a URL, and check that localPath, serverPath and localUrl come out right.